Every QuickAction built inside an ActivityController registers an orientation listener with that activity, and the listener is never removed. Each popup ever created therefore stays reachable from the activity for the activity's whole life, even long after it is dismissed. Dismissed popups should be released, while a popup that is showing must still close when the screen rotates.

Right now the QuickAction constructor calls addOrientationChangedListener on the ActivityController with a fresh QuickActionOnOrientationChangedListener. That listener is an inner class, so it holds the popup, and nothing ever unregisters it. The activity's listener list keeps growing, and every popup, with its anchor and content views, leaks until the activity dies. The fix is to keep one listener per popup in a final field and unregister it in dismiss(). A popup can be shown again after a dismiss, so I also re-register it in a preShow() override. I remove it before adding it there, so repeated shows never stack duplicate entries. I keep the registration in the constructor so the behaviour before the first show stays as it is.

Removing the listener in dismiss() matters during dispatch. The listener dismisses the popup, so it removes itself from mOrientationChangedListeners while dispatchWillOrientationChangedEvent is iterating that list. That would probably throw a ConcurrentModificationException, so dispatch has to loop over a copy. A test should show one popup and dismiss it, then show a second one, and then simulate a landscape configuration change. It should check that the shown popup closes and that, after a few GC passes, a weak reference to the dismissed popup is cleared.